The SMS and authenticator-app MFA views in this file put plain text labels on their text fields as lambdas that capture nothing. The Compose compiler therefore hoists them into a generated ComposableSingletons$UserProfileMfaAddSmsViewKt class. The project already has a class of that exact name, which holds the SMS MFA preview lambdas, so the two collide. The build should have only one class of that name, the one that holds the previews. The three field labels ("Verification code", "Phone number", "Code from the app") must look and behave exactly as they do today.

Today each OutlinedTextField gets its label as an inline lambda: `{ Text("Verification code") }`, `{ Text("Phone number") }` and `{ Text("Code from the app") }`. None of them captures a value, so the Compose compiler treats each one as a constant composable lambda. It stores these in a per-file ComposableSingletons$UserProfileMfaAddSmsViewKt class. The existing preview holder already uses that name, so the generated class and the preview class fight over it. The root cause is that these labels capture nothing.

I want the lambdas to capture something. The smallest way is a private, non-composable helper in this file. It takes the label text and returns `@Composable () -> Unit` that calls `Text(text)`. Because the returned lambda closes over `text`, the compiler can no longer hoist it into a singleton. I'll add a short doc comment saying why the helper exists, so nobody later inlines it back into a constant lambda. I could instead rename or move the preview holder, but other code probably refers to that name, so keeping it fixed and changing only how the labels are built touches less. The cost is that a fresh lambda is made on each recomposition instead of a shared one. For three text-field labels that cost is negligible.

The risk is partial coverage. Any other non-capturing composable lambda left in this file would still bring the generated class back, so I'll check the rest of the file. ClerkButton and ClerkTextButton take plain strings, so they probably don't count. A test or build check should confirm that only one class of that name ends up on the classpath. It should also confirm that the three fields still show the same label strings in the pending-code, adding-number and TOTP states.